The player activities have small readability problems that make them harder to maintain. When a refreshed playlist is matched against the old one, the old current index sits in a one-letter variable, so the logic that keeps the playing track selected is hard to follow. The code also has needless casts: RingtoneManager.TYPE_ALARM is cast to int in a switch case and in a setSound call, and the result of getString on the saved instance state is cast to String. I want these cleaned up so the code reads clearly, with no change in behaviour.

The playlist refresh path in Radio131486 handles the case where oldPlaylist.matches(newPlaylist). It reads the old current index into j and trusts it only if it is not -1 and AudioItem.isSame says it still points at audioService.getCurrentItem(). Otherwise it searches newPlaylist.indexOf for the service's current item, or ends at -1. When it trusts j, it uses j as playingTrack. The logic is sound, but j says nothing, and the comments around it already talk about "the old current index". Naming the variable oldIndex lets the code match the comments. It is a pure rename. The -1 sentinel, the isSame comparison and the fallback search keep their current behaviour.

The casts are noise. RingtoneManager.TYPE_ALARM is already an int constant, so (int)RingtoneManager.TYPE_ALARM in the case label of the label switch does nothing. The other cases, TYPE_NOTIFICATION for one, already appear without a cast, so removing it makes the switch consistent. It also stays a compile-time constant, so the case label remains legal. The same cast in setSound(i, ...) under "Set Alarm sound" goes for the same reason. Bundle.getString already returns String, so the (String) on the TrackInfoYear restore is redundant, and its neighbouring lines have no cast.

The same kind of cleanup belongs in the sibling activities. In Radio131495 and Radio131474, buildNowPlayingText builds its result in a variable named s. I'd call it text there. I'd call it label in ringtoneTypeLabel, shareText in createShareIntent, and nowPlaying in the NOW_PLAYING_TEXT_CHANGED branch of the audio service receiver. Those changes are renames only, and the string formatting each one produces stays the same. Any other files that carry the same pattern probably need a look too.

Nothing here should change behaviour, so a test mainly guards against slips. After a refresh with a matching playlist, the current index should still follow the playing item, both when the old index is valid and when it is stale or -1. The alarm label and the alarm setSound path should still resolve as before, and TrackInfoYear should survive a save and restore.